The state object that location providers publish has misleading field and accessor names. The value called a fix count is really a GNSS fix quality from 0 to 2. The value called a sequence is really the number of satellites in use. The "fixed" flag really means that flow-meter data has arrived. Because of this, callers such as the GPS status widget and the work screen's flow controls read wrongly and are easy to misuse. I want the names to say what the values mean. Behaviour and the parcelled layout must stay exactly as they are.

LocationState holds active, fixCount, sequence, accuracy, fixed and flags. It exposes getters for them, plus hasFix, which is true when fixCount >= 1. ProviderState adds setters for these fields. In BinaryProvider, onReceiverStatus gets a satellite count, passed in as "sequence", along with a dop value. It maps them to 0, 1 or 2 (2 when the count is above 4 and dop is below 2, 1 when the count is above 3 and dop is below 15). It then stores the raw count with setSequence and the mapped value with setFixCount. Separately, a valid flow-rate packet calls setFixed(true). Later, isFixed() decides whether the fix bit follows flow. WorkFragment also uses isFixed() to show its flow controls. None of these names say what the values are, and existing comments have to explain that hasFix "depends on fixCount, not on the fixed field".

I could simply add more comments, or keep the old accessors and add well-named ones next to them. But comments already exist and the confusion is still there. ProviderState is package-private, and the callers are inside the project, so I rename in place. fixCount becomes fixQuality, sequence becomes satellites, and fixed becomes flowData. hasFlowData replaces isFixed, because "is" reads like a position state. The setters and the onReceiverStatus parameter follow the same names, and the comments in BinaryProvider and WorkFragment are reworded to match.

The parcel constructor and writeToParcel must keep the same order and types: a byte, two ints, a float, a byte, then flags as an int. That way nothing already parcelled changes meaning. equals and copyFrom are renamed field by field, and the note about NaN accuracy in equals still holds. The widget's own variables are a separate matter and still need a look. It assigns getFixQuality to a local called satellites and getSatellites to fixedSatellites. I only update its accessor calls and comment here. Other callers of the old accessors probably exist elsewhere and must be renamed too, or the build breaks.

A test should check that a parcel round trip keeps every field and that equals still compares all of them. It should check that hasFix turns on at quality 1. It should also pin the onReceiverStatus mapping: 5 satellites with dop 3 give quality 1, 4 satellites with dop 1 give 1, and 5 satellites with dop 1 give 2.